VoucherRequest no longer fits the request base class after the caching layer was reworked. It still returns the old parser type from parseResponse, overrides the old last-modified hook, and logs through the old tag accessor, so it won't compile against the new contract. It should follow the same cache contract as the other request classes, while keeping its voucher-based freshness logic unchanged.

Right now VoucherRequest's parseResponse returns a ResponseParser from com.fs.framework, and it overrides getLastModified. That override logs the voucher's last-modify and last-update stamps via getTag(). It then nests CalendarUtils.laterOf to pick the later of the two, returns null when that result is null, and defers to super only when there is no voucher. The sibling requests (BrandConfigRequest, OfferRequest, FilteredRequest, GetMyCouponRequest, PromotionRequest, AdvantagesRequest, PaycodesRequest) are all moving to CachedResponse and a getExpiry hook, and GetMyCouponRequest already logs with getLogTag(). So this class has to move with them, or its @Override annotations stop matching anything.

I'm keeping this a straight rename: switch the import and return type to CachedResponse, rename the override to getExpiry, call super.getExpiry in the else branch, and swap to getLogTag(). I'm not touching the laterOf logic. The null-without-fallback behaviour stays as it is and stays documented. parseVoucher probably needs to return CachedResponse now, and I still need to check that. A test should confirm that getExpiry gives the later of the two stamps, gives null when both are null, and uses the base value when the voucher is null.